The class detail test file has drifted out of shape. Several imports were appended out of order in the middle of the import block. A stray blank line sits between the `activity` field and the `deviceZone` field. The class comment still lists only booking, the waitlist, cancelling, the device calendar, signing out and a class link, even though the tests now also cover sharing, checking in and a livestream. I want the imports sorted the way the rest of the file expects, the stray blank line gone, and the doc comment describing what the class actually tests.

The import block has drifted. Six imports are appended after the `com.weldaza.fma` group, out of alphabetical order: `android.content.Intent`, `android.location.Location`, `android.location.LocationManager`, the two `app.repository` imports, and `MaterialToolbar`. `query.LocationQuery` and `java.util.TimeZone` also sit before the `org.junit` imports. That isn't where the file's ordering puts them, which is android/androidx, app, com, config, org, query, testing, then java.

I'll move each import into its sorted spot. The android ones go after `ContentValues`/`DialogInterface`. The repository ones go after `androidx.navigation`. `MaterialToolbar` goes before the bottomnavigation import. `LocationQuery` goes after the Robolectric shadows, and `TimeZone` joins the `java.time` group at the end. No import is dropped or added, because the test body presumably still uses all of them. Deleting any would need checking against the rest of the file, and removing unused ones is not the goal here.

The class KDoc lists the scenarios covered. The file already pulls in things like `Intent`, `Location`/`LocationManager`, `DataSource`, `GlobalSettingsRepository` and `MaterialToolbar`, which probably support sharing, check-in and livestream tests. So I'll extend the sentence to say "sharing, checking in, a livestream" and keep the same wording style, wrapped to the existing line width. It's worth confirming against the actual test methods that those three scenarios exist before wording the comment that way.

I'll also remove the blank line between `activity` and `deviceZone` so the fields read as one group. Nothing changes in behaviour. The tests should compile and pass exactly as before, and the only check needed is that the file still builds with every import resolving.